The campaign fetcher depends on several in-house wrapper packages. One is a mapping-function interface, one is a logging helper, and one is a security-provider installer. These are being retired across the app in favour of the libraries they wrapped. This class should build against the standard equivalents. It should keep logging the fetch, keep installing the security provider before calling the service, and keep working as a mapping step in the fetch pipeline.

CampaignFetcher implements the in-house MapFunction interface. It logs "Fetching campaigns from service." through Logging.info. Before fetching, it installs the security provider via SecurityProviderInstaller.installIfNeeded on the service config's context and prints the stack trace if Play Services is missing or repairable. Other classes in the app are already moving to logging.ErrorLogger, io.reactivex.functions types and the Google Play/Glide classes directly, so this file has to follow. I will implement io.reactivex.functions.Function in place of MapFunction, log through ErrorLogger.log, and call com.google.android.gms.security.ProviderInstaller.installIfNeeded directly.

The catch for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException stays as it is. Those are the exceptions the Play Services installer declares. RxJava's Function is generic and its apply declares throws Exception. I still need to check that the mapping method has the signature Function expects, and that every caller passing this object as a MapFunction now takes a Function. A test should confirm that the fetcher still maps a CampaignRequest, that the provider install is attempted first, and that an install failure is logged without stopping the fetch.